The contract states adapter has no way to receive a new set of lifecycle steps. Once created, its rows cannot be updated when the contract's states change. Callers need to hand it a fresh list of steps and have every row redraw, as some other adapters in the app already allow.

ContractStatesAdapter keeps its rows in an internal `items` list, which appears to be an ArrayList. It reports stable ids from each item's `id()` in `getItemId`. Nothing public lets a caller swap in a different list of Lifecycle steps, so whoever builds the contract screen cannot push updated states into it. Related adapters are getting the same kind of setter: JobDetailsNoticesAdapter gets `setNotices`, and JobDetailsPagerAdapter gets `setJobDetailsIds`. I'll match that shape here.

I'll add a `setItems(List<Lifecycle>)` method that clears `items`, copies the incoming steps in, and calls `notifyDataSetChanged`. Copying rather than keeping the caller's list means later changes to that list don't silently change the adapter's rows. A full refresh keeps the method simple. Fine-grained notifications or DiffUtil would need per-item equality that Lifecycle may not provide. The method needs a `java.util.List` import.

Callers still need a look to make sure they use the new method. A test should check two things. First, after `setItems`, `getItemCount` and `getItemId` reflect the new steps. Second, changing the passed-in list afterwards doesn't affect the adapter.